The custom views call in-house resource wrapper classes to fetch colours, fonts, HTML text and similar compat lookups. This duplicates what the AndroidX core library already provides. These views should use the standard AndroidX compat helpers, so there is less project-specific code to maintain and the behaviour stays the same.

In PageIndicator, primaryPaint takes its colour from ResourceUtils.getColor(getResources(), R.color.colorPrimary, null). That is a project wrapper with the same shape as ResourcesCompat.getColor from androidx.core, which takes resources, an id and a nullable theme. So I swap the import and the call. The signature matches one for one, and the paint setup is otherwise untouched: FILL style, antialiasing. I use the AndroidX helper, not the platform Resources.getColor with a theme, because the compat version handles older API levels.

The same cleanup runs across sibling views. RomanNumSelectionView and CircleButton load fonts through ResourcesCompat.getFont. SelectableTextView moves to ContextCompat.getColor and HtmlCompat.fromHtml, and its ToastHelper calls become ToastUtils. Once no caller is left, the old wrapper classes can probably be dropped, but that still needs a look. A test should confirm the indicator's dot colour still matches colorPrimary.